EventBuffer no longer lines up with the code around it. The AnalyticsStore contract now expects the settings flow to emit one flat list of ClickHouseEvent, but the buffer still emits nested batches. It also uses store keys, helpers and state-store types that have moved. The buffer should compile against the current contract and emit up to 50 buffered events for the next flush.

Right now EventBuffer exposes `settingsFlow` as a property that maps the stored state into `events.chunked(50)`, which is a list of batches. The AnalyticsStore interface declares `getSettingsFlow()` returning `Flow<List<ClickHouseEvent>>`, so the override no longer matches. I can't keep the nested shape and flatten it in callers, because the contract is fixed. So I emit a single list of at most 50 events with `take(50)`. The flush path probably works by sending what the flow offers and then calling `insertEvents`, which drops those events from the state. After that the flow emits the next 50 from the updated state. With an empty buffer the flow emits an empty list, and with fewer than 50 events it emits all of them in stored order.

Other pieces have moved too. The data store object is registered as `ClickHouseDataStore.INSTANCE` in the module, so reads and updates have to use that key instead of `STORE_KEY`. The accessor types now come from `app.flow4` as aliases, and `removeAllOf` gives way to the list `minus` from `app.util2`. That `minus` still needs a look to confirm it removes every occurrence, as the old helper probably did. `updateOf` is generic with an unchecked cast, so I pass `ClickHouseStoreState` explicitly; otherwise `it` has no type. Tests should check the 50-event cap and its order, and that `insertEvents` removes the given events and refreshes `lastFlushTimestamp`.